The duration helper used in timer state resolution reads awkwardly as a two-argument call, and the argument order is easy to get backwards. I'd like it callable as an infix expression reading "from durationBetween to", so that call sites state the order plainly.

Right now the TimerState resolution computes two spans with durationBetween(nowInst, x). One runs from nowInst to the upcoming promotion's time, and it falls back to Duration.ZERO when there is no upcoming promotion. The other runs from nowInst to currentPromEndTime. Both are then compared against thresholds such as EndedState.delay. The two-argument form doesn't show which side is the start. If the arguments were swapped, the sign would flip and the comparisons would quietly give the wrong state. Writing it as nowInst durationBetween it makes the direction read left to right.

To support that, the helper probably has to become an infix extension on ZonedDateTime, or whatever temporal type it takes, with the receiver as the start. Other call sites in the project still need a look, and they should be switched over or kept compiling. The semantics must not change: the null-to-ZERO fallback stays as it is. A test should pin down the sign, positive when the target is later than now, and check that the state thresholds resolve exactly as they do today.